The streaming SDK's catalog filter screen has no back-navigation icon and no label for confirming the chosen filters. Users need a visible way to go back and a clear button to apply their selection. The resource class has to expose both so the screen code can use them.

The generated resource class R currently lists two drawables, streaming_sdk_arrow_left and streaming_test_rounded, and a set of catalog filter strings: the filter, its title, explanations and select-all, plus streaming_all_genre and detail_summary. Nothing covers a back icon in the SDK's own naming, and there is no string for an apply action. The filter screen probably needs both, so each resource needs an int identifier the code can reference.

I add a drawable, streamingsdk_back, at the next free id after streaming_test_rounded. I add a string, streaming_sdk_catalog_filter_apply, among the other catalog filter entries. Its id value does not follow its neighbours in order, which is fine: ids only have to be unique, and the alphabetical position only helps readability. The rest of the class stays the same. The actual drawable file and the string value need a look in the resource folders so the ids resolve at runtime. A check should confirm both resources load without a not-found error.